The observable model classes (CaseBean, ReplyBean, UserBean, BookBean and others) call notifyPropertyChanged with raw integer literals such as 67 or 13. Those numbers are the generated data-binding property ids, so they break silently whenever a bindable property is added, renamed or removed. The ids then shift, and bound views refresh the wrong property or none at all. Comments that explain which number belongs to which property are a poor substitute. Each setter should notify by a reference that tracks its property name, so layouts stay correct as the set of bindable properties changes.

Right now every notifying setter in CaseBean passes a hard-coded int. setTitle sends 67, setContent 13, setAbs 1, setFollowCount 32, setDiscussCount 20, setFollow 31, setSectionoffice 58, setCoverImageUrl 15, setOfficial 50 and setHospital 38. A class-level comment says these are the generated binding ids. Other comments record coincidences, for example that 13 is shared with ReplyBean.setContent and that 1 belongs to abs rather than the JSON key abstract. The numbers are only correct while the generated id table happens to stay the same. Any new @Bindable getter anywhere in the module can renumber everything, and nothing catches it at compile time.

The fix is to import com.jaldelor.idrp.BR and use the generated constants: BR.title, BR.content, BR.abs and so on. I considered keeping the literals and adding a check, but the comments themselves show the real key is the property name. BR expresses that directly and keeps working after the ids are regenerated. Once the constants are in place, the comments explaining individual numbers become noise, so they go.

A few property names need care. setFollow and setOfficial write the fields isFollow and isOfficial, but the binding property is named from the getter. So I need to confirm those getters are isFollow() and isOfficial() and map to BR.follow and BR.official, not BR.isFollow. The same applies to abs: it should be BR.abs, not abstract. caseId and createTime have plain setters with no notification, and I leave them unchanged. The same conversion applies to ReplyBean (praise, userName, content, iconPath), UserBean, BookBean, and probably Conference and any other bean that uses literals. Each of those files needs the BR import. UserBean also has a clone() whose local variable stu is better named copy.

A test should pin down that, for each setter, a registered OnPropertyChangedCallback receives exactly the BR constant for that property. The boolean properties follow and official need explicit coverage. Because the check compares against BR and not numbers, it stays valid when the id table changes.